The MQTT response models, starting with MqttClientConfig, import Gson's Expose and SerializedName under the one-letter aliases a and c. That makes the field annotations hard to read and review. Wanted: the annotations read by their real names everywhere, with serialization behaviour left unchanged.

Right now MqttClientConfig imports Expose as a and SerializedName as c. Each of clientID, username, password and keepAliveTime carries @a and @c("…"). Gson reads the same annotations whatever the alias, so behaviour is fine, but anyone reading the class has to map the letters back to their meaning. The same pattern appears in MqttBrokerConfig, MqttInitConfig, MqttEvent and MqttLastSeenEvent. I am cleaning them up together so the package stays consistent and no single file keeps the aliases.

The fix is to drop the `as` aliases and use @Expose and @SerializedName directly. I am keeping the JSON keys byte-for-byte: "clientID", "username", "password", "keepAliveTime". The nullable types and the Serializable supertype also stay as they are. A test should deserialize a sample client config and check each field maps, including when a key is missing and the field ends up null. A round trip through Gson should give the same JSON. Other modules that import these types should still get a look, in case anything there relies on the alias names.